The circle-icon settings row binding no longer lines up with the app's settings layouts. It still inflates a layout id from the old `LayoutIds` holder instead of the settings group item layout in the app's resources. Its public view fields also carry older names that don't match the ids in that layout. Code that builds the settings screen expects to reach the row's views as `icon`, `container`, `roundIconView`, `title` and `subtitle`. The binding should inflate the right layout and expose its views under those names, consistent with the other settings item bindings.

Today `ItemCircleIconBinding` keeps five public final views: `iconView`, `rootLayout`, `circleIcon`, `titleView` and `subtitleView`. Its constructor also takes a `LinearLayout separator` that it never stores. The static `inflate` calls `inflateInternal` with `LayoutIds.item_circle_icon`, a null parent and attachToRoot false, so the returned root is detached. The layout this row is meant to use is `R.layout.settings_group_item`, and the field names should follow that layout's view ids. The sibling bindings for the colour swatch, divider, image-switch and switch items are being moved the same way, to `R`, and all but the divider to `icon` and `container`, so the settings rows share one vocabulary.

I rename only the fields and leave the constructor's parameter names and order alone. The concrete subclass probably calls this constructor positionally, so its argument order must not shift. Each argument maps directly: `iconView` to `icon`, `rootLayout` to `container`, `circleIcon` to `roundIconView`, `titleView` to `title`, `subtitleView` to `subtitle`. Unlike the divider binding, title and subtitle are not swapped here. The separator stays unstored. The null-parent, no-attach inflation stays as it is, and only the layout id and the import change from `LayoutIds` to `com.mk.baseapp.R`.

The rename breaks every reference to the old names. The concrete binding implementation and the settings code that reads these fields need a look and an update. I also need to confirm that `settings_group_item` really holds views matching these five ids and types. Otherwise the generated binding and this abstract class will disagree. A test should inflate the binding and check that `icon`, `container`, `roundIconView`, `title` and `subtitle` are non-null. It should also check that each has the expected type and that the root comes from the settings group item layout.